The reward-ad timeout handling now lives in a top-level suspend function, `rewardTimeout(activity: ThemeDetailActivity)`, outside the activity. It needs the activity's ad listener and result launcher, and probably the unlock shared view model. These members are private, so that code cannot compile. The activity should expose them to the rest of the module without making them fully public.

`ThemeDetailActivity` keeps `sharedViewModel`, `adListener` and `requestLauncher` private. The timeout logic now sits in `rewardTimeout`, outside the class. It sets `activity.adListener.requestToShow = false` so a late-loading ad does not show over the timeout page. It also passes `activity.requestLauncher` to `GalvedexRewardManager.openTimeoutPage`. Private members block both calls, so the extracted function cannot build.

I could move the function back into the activity or pass the pieces in as parameters. Widening these three properties to `internal` is simpler and keeps them closed outside the module. The view model holder does the same thing with its `_loading`, `_error` and `_wallpaper` fields. `sharedViewModel` probably gets used by the extracted code as well; that still needs checking. Because `requestLauncher` stays a property initialised at construction, registration still happens before the activity starts. Outside the class the listener's type is `RewardAdListener`, not the anonymous object, so property assignment works from outside only if `RewardAdListener` declares `requestToShow` as a `var`. A test should check that a timeout while online sets `requestToShow` to false and opens the timeout page through the activity's launcher.